Tests that run on the shared exchange test server are getting the wrong main-thread scheduler once another test has touched it. The main-thread Rx scheduler gets cached on first use, so a test that installs its own hook can leak into later tests. The opposite also happens: a test's hook can be ignored because an earlier test already cached a scheduler. Every test should start and end with the main-thread scheduler that its own setup asks for.

The rule's setup registers an RxAndroidSchedulersHook that makes the main-thread scheduler Schedulers.immediate(). Its teardown calls RxAndroidPlugins.getInstance().reset(). Resetting the plugins does not clear the scheduler that AndroidSchedulers already cached from an earlier mainThread() call, so the hook a test registers can be skipped. This matters more now. The main presenter probably now calls AndroidSchedulers.mainThread() at start, and some tests install a looper-backed hook while others switch back to immediate.

I'll call AndroidSchedulers.reset() in before(), right after the hook is registered, so the next mainThread() call reads the new hook. I'll also call it in after(), next to the plugins reset, so the next test doesn't inherit anything. Tests that swap hooks themselves, such as the trade and OTC tests, also need to reset AndroidSchedulers after registering. A useful test runs a looper-hook test and then an immediate-hook test in the same process, and checks that each one sees its own scheduler.